The injector for LandingViewModel no longer matches the view model. Its internet-utils field now has a different name, and the class declares that it is a Dagger MembersInjector. The injector should compile again and keep setting the right fields, as its sibling injectors should.

Today injectInternetUtils writes landingViewModel.internetUtils directly. Probably that field has been renamed on LandingViewModel to follow the m-prefix convention, so the plain write no longer resolves. The fix is to point the write at mInternetUtils. The field still has to be non-private, and it still holds its default value until the injector runs, so the class comment stays accurate. I still need to check whether the field written by injectStringHelper was renamed the same way.

The class also claims to implement MembersInjector<LandingViewModel>, but what it provides is static per-field helpers. I could add an instance injectMembers method to satisfy that interface. Dropping the implements clause is simpler, and it matches what the Splash, Home, IntroScreen and Welcome injectors are doing. Callers that treated this class as a MembersInjector instance need a look. A test should create a LandingViewModel, call injectInternetUtils with a given InternetUtils, and check that the renamed field holds that same instance.